When YouTube returns an HTTP error status, such as a 500 with an HTML error page, the API key rotation treats that body as a valid reply and does not fall through to the next key. Failed statuses should count as failures, just like empty bodies, error JSON and quota-exceeded replies. Then a bad reply cannot end up in the results.

In YouTubeApi the reply body is read no matter what the status code is. The only things that move the loop on to the next key from ytkkKey are an empty body, the text "errors": [, or dailyLimitExceeded. A 500 or 404 that carries an HTML page passes none of those checks, so the HTML is returned as if it were search data. I'll take the body only when the response is successful and otherwise use "". That sends error statuses into the existing empty-reply branch. It is simpler than adding a separate status branch, and the failure handling stays in one place. I'll also update the comment.

In YouTubeApiTest I'll add a fourth key, k4, and a queued 500 with an HTML body. The test should show that all four keys are tried in order and the result is still "". It should also show that an empty channel id makes no further request, so the count stays at 4. MainActivityTest should check that a 404 HTML reply leaves the bundled channels in place and keeps the cached channelsList as it was.